The search screen has fallen out of step with the other drawer screens, such as All Apps. It reads apps, pinned items, padding and visibility state through older paths that the rest of the launcher is moving away from. Search should offer the same set of apps as the drawer, with blacklisted apps left out. Its top spacing should match the content padding the other lists use. The home screen should know that search is active from the moment the user enters it, not only when they leave. Query handling, the top-hit rules and history saving should stay as they are.

Today the search screen extends BaseScreen and talks to `mainViewModel` directly. When the query is empty it lists `shortcutManager.sesameShortcuts`. Otherwise it normalizes the query with `searchEngine.normalize(queryString, false)` and ranks apps from `appDataSource.dataSource.getApps()` and pinned items from `dataSource.getPinned()`. When late suggestions arrive, `onComplete` calls `notifyChanged()`. The spacer at the top, `shortcutSource`, is sized from `mainViewModel.pageSource.get()`. The only visibility signal is in `pause`, which sets `searchVisible.value = false`. Nothing marks search as visible when the screen opens.

The All Apps screen is moving to UpdateAllAsyncScreen. It builds its list from `saveStore.getItems(mainViewModelRef)` filtered against `feedManager.blacklist`, and it uses `mainViewModelRef` throughout. Search should stand on the same base and draw from the same source, so that both screens agree on which apps exist. I'll build the app candidates the same way, filtering out anything in `appDataSource.blacklist`. Pinned matches will come from `appDataSource.pinnedFeedData.itemList()`. This keeps a blacklisted app from turning up in search while it is hidden in the drawer, whatever `dataSource.getApps()` did before. Rather than keep a separate search-only data source, I'll share the drawer's source; a second source could drift from the drawer again.

The rest follows from the new base. The item lists become `ArrayList<IconItem>`, matching the `IconItem` padding reference that All Apps now holds. Result items take `mainViewModelRef`. The shortcut list is read through `getSesameShortcuts()`. `onComplete` calls `refresh()`, probably the base's path for rerunning the async list build; that still needs confirming. The spacer takes `heightUtil.contentPadding`, like the All Apps padding item, so the first result lines up on both screens. `normalize` drops its second argument. I need to check that the single-argument form behaves like the old call with `false`. If it doesn't, the `lastWebResults?.queryTerm == query` comparison could stop matching and cached suggestions would be fetched again.

For visibility I'll override `onEnter` to call `homeState.setSearchActive(true)` after `super.onEnter()`. `pause` will call `setSearchActive(false)`. The true/false pair becomes symmetric and no longer relies on anyone else to set the flag. `pause` still saves a non-empty query to `searchHistory` and then clears `queryString`, so history behaviour is unchanged.

Several things must stay exactly as they are. With an empty query, no shortcuts gives an empty list with no spacer. Otherwise the spacer comes first and the first shortcut is the top hit. A single-character query skips `shortcutManager.search`, and the screen registers as the callback only when suggestions are enabled and none are ready for this query. If the `isActive` check fails, the build returns null. The first ranked app after the spacer gets 1, pinned matches always get 2, and shortcuts and suggestions become the top hit only if nothing came before them. The `onComplete` guard is untouched: it replaces `lastResults` only when there is no previous result or the new one is later and has a different term. Other screens and `ShortcutManager` are moving in step, and the `getSesameShortcuts` accessor probably comes from that work.

Tests should cover several behaviours. A blacklisted app never appears in results while a matching visible app does. A pinned match is marked 2 and never becomes the top hit. With an empty query, the first shortcut is the top hit and the list starts with the padding item at the content-padding height. Entering the screen sets search active and pausing clears it. Pausing with text saves it to history and empties the query. A suggestion callback for a newer, different term triggers a rebuild, and a stale or same-term one does not.